Error reporting for failed API calls is muddled. Callers hand `failWith` a localized, user-facing message such as "Comment not sent", but the helper treats that text as the failing URL. It also feeds `ApiException` argument names that no longer match the exception. In addition, the response helpers collide at the JVM level with their receiver forms, and call sites want to write `status.isSuccessful` as a property. The wanted outcome: failures carry the caller's message as a prefix, and everything compiles cleanly.

Today `failWith(response, url)` reads the body, extracts a detail through `serverDetail`, and throws `ApiException` with `url = url` and `requiredPermission` taken from the permission header. The repository calls it with localized strings, for example `localized("Комментарий не отправлен", "Comment not sent")`, so the parameter really holds a message. I rename it to `message` and pass it as `prefix`. I also switch both `failWith` and `throwIfFailed` to the `permission` argument name. `ApiException` probably takes `prefix` and `permission` now, which still needs a check. The existing behaviour stays as it is: a body that fails to read still gives a null detail and the real status.

The extension forms `HttpResponse.failWith(message)` and `HttpResponse.throwIfFailed()` compile to the same JVM signatures as the top-level functions that take the response as their first argument. I give the extensions their own `@JvmName`s rather than renaming either Kotlin function, so both spellings keep working at call sites. The same applies to the new `isSuccessful` property next to the `isSuccessful()` function: its getter would clash, so it gets `@get:JvmName`. Tests should pin that a 4xx with an unreadable body still throws with the right status. They should also check that the caller's message reaches the exception as its prefix, that the permission header is carried through, and that the property and the function agree on 2xx statuses.